The staff diary screen no longer builds or behaves correctly after changes elsewhere in the project. It registers its activity-result callback in a form that no longer fits. It also listens to a calendar view-model stream that is not the one carrying the selected calendar position, so it does not follow calendar selection. The screen needs to compile again and to react to calendar position updates as it did before.

Right now StaffDiaryFragment hands a PopupItemListener(28, this) instance straight to registerForActivityResult as the callback. It also observes calendarViewModel.events through LiveDataObserver(19, ActivityLambda(4, this)). Other parts of the project have changed. PopupItemListener probably no longer implements ActivityResultCallback directly, so passing the instance fails. The calendar view model probably exposes the selected position as its own position flow, and the fragment's lambda handler expects that value, not generic events. I'll pass a bound reference to PopupItemListener's onActivityResult rather than rework the listener class. That keeps its internal dispatch on code 28 unchanged and touches only this call site. For the observer, I'll switch the source to calendarViewModel.position and leave the handler pair (19 and 4) as it is. Because of this, the value type emitted by position has to match what ActivityLambda case 4 consumes, and I still need to check that.

The fragment also needs the copy extension imported from au.com.dortelio.domain.model. It probably backs a CalendarModel copy done elsewhere in this class. A test should check that emitting a new position updates the diary screen, and that a returned activity result still reaches the code-28 handling.